Verifying a time-stamped PDF with a visible stamp can go wrong when the file also contains an object whose number ends in the same digits as the stamp's object, for example object 14 next to object 4. The search for the stamp object's header can match the tail of the other header, so the wrong stream is read as the stamp. The general pattern search can also miss matches after a partial match, and a file whose `%%EOF` cannot be found makes the parser fail hard. The stamp should be located reliably, and a missing `%%EOF` should be handled without a crash.

To find the imprint object, the code builds a pattern from `parts[7]` and `parts[8]` of the form "N G obj" and passes it to `findSpecificStrPos` along with the signature's byte ranges. Nothing checks what comes before the hit. If the stamp is object 4 and the file also holds object 14, then "4 0 obj" also matches inside "14 0 obj". The stream read after it is then the wrong one. A test PDF with a stamp as object 4, followed by empty objects up to 14, should cover this case.

My fix is to reject a hit whose preceding byte is a digit and search again past it. The search is bounded by the byte-range array, so I keep the entries that begin at or before the bad hit and set the last kept entry to `pos + 1`. This lets the next call resume just after the false match. How `findSpecificStrPos` reads its ranges still needs a look to confirm that this trimming means what I intend. Adding a boundary check inside the shared search would be more invasive, because the other callers of those helpers do not want it.

While reading the matchers, I found a second flaw that affects all three loops. On a mismatch they reset `cIdx` to 0 and go on from the next byte, so the byte that broke the match is never tested against the start of the pattern. A pattern whose prefix repeats can be skipped over this way. The fix is to step `i` back by `cIdx` before resetting, so the next pass begins one byte after where the partial match began. In the count-limited variant, `cnt` must step back by the same amount, or `read_cnt` would end the search early.

Last, when `getStrStartPos("%%EOF", ...)` fails, `startPos2` comes out negative. The loop that follows would then index `data` below zero. I return null when `startPos2` is negative, which fits how that method already gives up. Whether every caller handles null correctly still needs checking. Tests should check that object 4 is found in the file that also has object 14, and that a file with no `%%EOF` does not throw out of that method.